The component-callback types are split across packages. This adapter uses `deferred.CallbackRegistry` with its `EventHandler.handle`, while other classes use `registry.CallbackRegistry` with `Callback.onAvailable`. `ComponentProvider` is imported from several different packages as well. Callers that register through the shared registry cannot treat these classes uniformly. Every implementer should use one registry, one provider type and one listener contract, with no change in behaviour.

FrameSetTypeAdapter is a stateless adapter that implements several unrelated interfaces. For the component registry it implements `CallbackRegistry.EventHandler` from the `deferred` package, and its `handle(ComponentProvider)` method is empty. CommitContentHandler implements a different nested type, `registry.CallbackRegistry.Callback`, through `onAvailable`. The same idea is therefore spread over differently named types and methods. Part of the project is moving to a single `components` package whose `CallbackRegistry.Listener` declares `registerListener(ComponentProvider)`. This class must follow, or it will not compile against the unified registry and cannot be passed where a `Listener` is expected.

I'll switch both imports to `components` and implement `Listener`. I'll rename the override to `registerListener` and keep its empty body, so all five shared instances stay no-ops. The other interfaces the class implements are untouched. Leaving the old `deferred` types in place alongside the new ones is not worth it, because two parallel hierarchies are exactly the problem.

Any remaining references to `deferred.CallbackRegistry` or `EventHandler` elsewhere still need a look. A test should confirm that the instances are accepted as `CallbackRegistry.Listener` and that `registerListener` does nothing with the provider.